The language picker adapter still takes its blank-string check from the old `zy.StringChecks` helper. Related screens such as the gift dialog now use the app's own string utilities. This adapter should use the same shared helper so blank-tag handling behaves the same everywhere and the old dependency can go away.

AudioSelectAdapter binds each supported-language row. It hides and clears the tag text when the entity's tag is blank or when showTag is off, and clears it so a recycled holder doesn't keep a stale tag. The blank check comes from `zy.StringChecks.isBlank`. The gift dialog is moving from `zy.StringUtils2` to `com.elsavia.tjapp.utils.system.StringUtils2`, so this adapter should point at that same class instead of keeping its own separate dependency. I'm only swapping the import and the call site. The condition and the GONE-plus-empty-text branch stay exactly as they are.

The edge cases are null, empty and whitespace-only tags. I need to confirm that `StringUtils2.isBlank` treats all three as blank, the way `StringChecks.isBlank` probably did. Otherwise rows with whitespace tags would start showing an empty badge. A test should bind a row with each of those tags, plus a row with showTag false, and assert the tag view is GONE with empty text. It should also bind a non-blank tag with showTag true and assert the tag is visible.